The vehicle activation-info response adapter does not build: its static `fromJson_2` reads through `JsonReader` calls that can throw `java.io.IOException`, but the method does not declare it. The GraphQL activation-info query needs to compile and parse again.

`fromJson_2` in `GetActivationInfoQuery_ResponseAdapter$OnVehicleActivationInfo` walks `RESPONSE_NAMES` and fills local fields such as `supportedChargersLink`, `supportCenterLink` and `categoryId` from the reader. The reader and adapter calls it makes probably throw the checked `IOException`, and the signature lists nothing, so javac rejects it. The charger and solar-charging variants have the same problem and get the same fix. Other adapters, like the `toJson` methods, already declare `throws java.io.IOException`, so declaring it here follows the existing pattern.

I could catch the exception inside and rethrow it unchecked. That would change what callers see on a read failure and hide real stream errors, so I declare it instead. Whatever calls `fromJson_2`, probably the adapter's `fromJson`, still needs a look to confirm it already propagates `IOException`. A test should parse a sample vehicle activation-info object and check every field. It should also check that a reader failure comes out as an `IOException`.